The home screens' bottom banner breaks when an ad refreshes. Each refresh reports another load, and the same AdView gets re-added to its container, which already holds it. A refresh should keep exactly one banner in place. Tests should cover the refresh case on both home screens.

In HomeOneActivity, loadAdmobBannerAds builds an AdView and attaches an AdListener. That listener's onAdLoaded makes the container visible and calls vg.addView(adView). Banners reload on their own and call onAdLoaded again with the same listener, so the second call adds a view that already has a parent. Android probably rejects that with an IllegalStateException rather than adding a duplicate. HomeTwoActivity has the same listener. The fix belongs in onAdLoaded: add the view only when adView.getParent() is null. Setting visibility again stays harmless.

The HomeOneActivityTest check that asserts one AdView child is the right place to extend. After it, I call loadAd on that same child with a fresh AdRequest, idle the main looper so the listener fires, and assert the child count is still 1. HomeTwoActivityTest needs its own test of this, which also checks the container stays visible. That means both test files need the AdRequest import.